Downloads break when more than one user is logged in at once. The download handler is registered under a single fixed id, and RAP service handlers are shared across the whole application. A second session's login therefore replaces or clashes with the first session's handler, and one user's download requests can reach another user's handler. Each UI session needs its own download handler that stays separate from the others.

At present `DownloadService.register()` calls `registerServiceHandler(ID, this)` and `unregister()` removes `ID`. RAP's service manager is application-wide, so every session's DownloadService competes for the same key. Registering the same id twice probably fails or overwrites the first handler, and a request then goes to whichever session's `ftpManager` registered last. I plan to build the id from `ID` plus the current UI session id, once per instance. The field initializer calls `RWT.getUISession().getId()`, so construction has to happen inside a session. I'll also make `register()` call `unregister()` first, so registering again in the same session replaces the handler cleanly rather than colliding with it. Any code that builds the download URL from `ID` probably has to use the per-session id too, and I still need to check that.

In the tests, the mocked `uiSession` now has to return an id. I'll stub it as "s1" in setup. The login test should verify registration under `DownloadService.ID + ".s1"` with the context's handler, which pins down the per-session naming. The active-login test only needs to confirm that the handler from the context gets registered, so it can match any string id with `eq` on the handler.